The completed-portfolios list crashes when a shared portfolio has no photos, because binding its row assumes a cover photo exists. Such portfolios should still appear in the list, with a blank cover and the usual title, teacher name and term.

When PortfolioAdapter2 binds a row, it takes pf.getPhotosList().get(0) as the cover and hands it to ImageLoader.loadThumbnailCenterCrop. An empty photo list makes get(0) throw before the loader is ever called, so one photo-less portfolio takes the whole screen down. The existing comment already admits this. I'll check whether the list is empty. If it is, I call iv.setImageDrawable(null) and skip the loader. Clearing the image matters because rows are recycled: without it, a reused view could keep another portfolio's cover. I'm not adding a placeholder drawable, since a blank square is enough and the ratio is still set to 1:1. The null-owner throw is a separate issue and stays as it is; I'll update the comment to say so.

The test should give a shared portfolio an empty photos array and open the completed list from a student's drafts screen. It should then assert that the row renders with its title, owner name and term text.